The two recommendation-tab click listeners in DetailRecommendFragment_HD are named only by a numeric suffix (0 and 2). That says nothing about which tab each serves. They should carry names that state their tab (actor or "like"), so readers can tell them apart without opening each class.

In onCreateView, tabViews holds three slots. Slot 0 is the recommend_tab_actor view, slot 1 is null, and slot 2 is the recommend_tab_like view. Slots 0 and 2 get RecommendTabClickListener0 and RecommendTabClickListener2. The suffixes look like they come from the array index. That is unclear and easy to mix up with the null middle slot, and it fits a wider pattern of numbered listener names, such as SubmitClickListener2 and ShareClickListener2. I'll rename the two classes to RecommendActorTabClickListener and RecommendLikeTabClickListener, after the tab each is attached to, rather than after its position.

This is a rename only. Each class still takes the DetailRecommendFragment_HD and stores it, so behaviour should not change. The class files move to match the new names, and the two setOnClickListener calls here must use them. I still need to check that nothing else in the package refers to the old names. A quick check is enough: it should compile, and tapping each tab should still switch to the actor list or the "like" list as before.